The card's bottom pager builds its placeholder pages by passing bare numbers (1 to 6 for the bottom empty view, 1 to 3 for the video empty view) into the empty-view constructors. Nobody reading the page lists for Bluetooth, USB, FM, NetEase, QQ, gallery or video sources can tell which placeholder each number produces without opening the view classes, and a wrong number is easy to miss. I want every one of these call sites, including the shared empty-view factory, to say by name which placeholder it shows. The pages each source gets, and their order, must not change.

Today the page-building code in CardBottom decides what goes into the bottom pager from `bindMedia`. When `mediaType` is -1 it compares `appName` against string resources. When `mediaType` is 1 or 2 and `playStatus` is 3, or the package is one of the video or gallery packages, or it is the applab package with `playStatus` 3, it falls back to `BottomEmptyView(context, n)` or `VideoEmptyView(context, n)`, where n is an integer literal. For NetEase on DC50 builds, `CardListFactory.addEmptyViews` adds a fixed five-page sequence that uses the same kind of literals. Nothing is broken at runtime. The problem is that a line like `BottomEmptyView(context, 5)` says nothing about the page it shows, and sequences such as 4, 6, 5, 4, 6 are unreadable.

I plan to replace each literal with a named constant on the view class that owns the meaning. For BottomEmptyView the names are `EMPTY_TYPE_NO_USB` for 1, `EMPTY_TYPE_NO_BT` for 2, `EMPTY_TYPE_MEDIA_LIST_EMPTY` for 3, `EMPTY_TYPE_LRC` for 4, `EMPTY_TYPE_LOCAL_NO_RESOURCE_SCAN_FORM` for 5 and `EMPTY_TYPE_MEDIA_LIST_EMPTY_RECOMMEND` for 6. For VideoEmptyView they are `EMPTY_TYPE_VIDEO` for 1, `EMPTY_TYPE_DNLA` for 2 and `EMPTY_TYPE_GALLERY` for 3. I still need to check in both view classes that these constants exist with exactly these values, and add them where they are missing. They should be compile-time Int constants in a companion object so that any Java callers can reach them too. The spelling "DNLA" is unclear next to the dlnavideo package names. I keep whatever the view class uses rather than renaming it here.

An enum or sealed type would be stricter. It would also change the constructor signatures of both views and every caller I have not audited, and the constructors probably use these integers internally to pick layouts. Plain Int constants give readability with no behaviour risk, and they leave room to tighten the type later.

The key edge case is value fidelity. One mapping looks odd: the FM branch uses 3, which becomes `EMPTY_TYPE_MEDIA_LIST_EMPTY` and not something FM-specific. I keep the value as it is, because changing what FM shows is a separate decision. The NetEase non-DC50 branch differs from the DC50 factory list: it interleaves `NeteaseEmptyRecommend` views with types 4, 5, 4. The aqt branch does the same with `RecommendView` and the slave link set through `setSlaveView`. Those orders and links must stay exactly as they are. The QQ branch and the final else branch build the same 4, 6, 5, 4, 6 sequence as `addEmptyViews`. I leave that duplication alone for now and only name the values consistently in all three places. The `mediaType` 10 fallback and the bilibili app-name branch both map to the video placeholder.

Besides this file, `CardListFactory.addEmptyViews` must switch to the same constants so the two sequences read the same. After that I should search for any other call sites of either constructor that still pass literals, and convert them as well.

A test should pin the output, not the names. For each branch, including every app name for `mediaType` -1, `playStatus` 3 for types 1 and 2, the dlnavideo, gallery, video and applab packages, and `mediaType` 10, it should assert the exact sequence of view classes and their empty-type values. Comparing that sequence against the current literals proves the refactor changes nothing. A small check that each constant equals its intended integer also guards against a later edit that quietly swaps two values.